The category browse web page can set itself as the action bar's scoped search even after the user has moved away from it. This happens when an asynchronous callback fires late. The hidden page then takes over the search scope of whatever screen is now visible. Only a fragment that is actually on screen should claim scoped search.

Right now onShown publishes the fragment through updateActionBarScopedSearch(this), and onHidden clears it with updateActionBarScopedSearch(null). There is a third caller: a Runnable posted through AndroidPlatform.getInstance().invokeLater, inside an asynchronous callback that probably fires when page metadata arrives. That Runnable calls updateActionBarScopedSearch(CategoryBrowseMigrationFragment.this) with no check. If the callback lands after onHidden, the fragment registers itself again while hidden and overrides the null that onHidden set.

I'll keep a plain boolean that onShown sets and onHidden clears, and make the posted Runnable check it before updating. Both lifecycle hooks and the posted Runnable run on the main thread, so the field needs no volatile or locking. I'll note that in a comment. Cancelling the pending callback in onHidden would also work, but the request may be shared or hard to cancel, and it should still update when it completes while shown. A test should cover three cases. The flag starts false. A callback after onHidden leaves the scoped search cleared. A callback while shown still publishes the fragment.